The shared API client object no longer lines up with the pieces it is built from. The DNS class it wires in has been replaced by a config-driven one, the authenticator now exposes its token and retry delay through methods, and the inspector registry is reached through an accessor. Every OkHttp client this object builds should keep its current setup: HttpDNS when a context exists, the same interceptors, and the same pools and timeouts. Java and Kotlin callers also need a static `getDeviceId()` on this object that uses the context the network layer was set up with.

Right now this object reads `authenticator.accessToken` for `baseUrl` and `authenticator.retryDelay` for `timeout`. It passes `registryHolder` to `InterceptorFactory.getDefaultInterceptors` in each of its six client builders: the two plain ones, the full one, the DNS one, the slow one and the fast one. It installs `AliyunHttpDns(ctx)` inside `context?.let` blocks. The other network manager in `app.network` now imports `AliyunDnsForConfig` and calls `AliyunDnsForConfig.initDns(ctx)`. It also goes through `authenticator.getSceneToken(...)` to get tokens. So the surrounding code has moved to a new DNS class and a method-style authenticator, and this file still uses the old names.

The fix here is mostly a rename at each call site. Both DNS installs switch to `AliyunDnsForConfig(ctx)`, so the instance matches what `app.network.NetworkManager` configures at startup. The two getters call `getAccessToken()` and `getRetryDelayMillis()`. I am only changing how they are reached, not where their values come from. Still, `baseUrl` returning an access token is odd, and the name `getRetryDelayMillis` suggests milliseconds. So I need to check what unit `timeout` is read in, and what `baseUrl` consumers actually expect. I'll use `getRegistryHolder()` at every `getDefaultInterceptors` call. I will not cache the registry in a field, because that could freeze a registry that is meant to be swapped later.

The `context?.let` blocks refer to a `context` that this object probably does not define itself. I'll add a private `context` getter that delegates to `app.network.NetworkManager.context`. Doing it as a getter instead of copying the value means the clients see the context as soon as the network layer is set up. They also see it when the value is still null, in which case OkHttp's system DNS stays in use, as the existing comment says. The same getter backs the new `@JvmStatic getDeviceId()`, which calls `DeviceUtil.getDeviceId(context)`. I still need to check how `DeviceUtil` handles a null context before setup, since this function passes null straight through.

In `serviceCache[key] = service`, `create(clazz)` returns a generic value that Kotlin may treat as nullable. The map is `ConcurrentHashMap<String, Any>`, and it rejects null keys and values anyway. An explicit `as Any` makes the non-null expectation visible. If Retrofit ever returned null, the failure would come at the cast and not inside the map, which is clearer.

Nothing else about the builders should move. The first client still filters out `DynamicHostInterceptor`. The `HttpLogInterceptor` network interceptor is still added only when `!config.isReleaseBuild && config.isLogEnabled`. The slow pool stays at 1 idle connection for 10 minutes and the fast pool at 3 for 60 minutes. The double-checked creation under each lock stays as it is. The new factory decides which interceptors go in from `config.appConfig`. The filter on the first client therefore only matters when the dynamic-host switch is on. It adds a `RegistryInterceptor` last in every case, so every client still goes through the registry.

A test should build each client once with a context and once without. It should check that a DNS override of the new type is present only when a context exists. It should check that the first client's interceptor list contains no `DynamicHostInterceptor` even with the switch on, while the others keep it. `getDeviceId()` should be called both before and after setup. Tests should also pin down that repeated `create` calls for the same key return the cached instance, and that `baseUrl` and `timeout` return exactly what the authenticator's accessors give.